The login-mode helper still reads the user type, quick-add support and guest alias from the old typed preference entries, while the quick-add, guest and login-country values are being retired from those entries. The helper should read the same values from their new home so login-type and quick-add decisions stay correct.

Right now getLoginType reads TypedPreference.USER_TYPE and maps stored 2, 1 and 3 to 2, 8 and 4, returning 1 for anything else or no login. getQuickAddMode combines TypedPreference.SUPPORT_QUICK_ADD and GUEST_ALIAS with AppPreferences.supportGuest. SUPPORT_QUICK_ADD and GUEST_ALIAS are being dropped from TypedPreference, together with GUEST_SESSION and the login-country entries, so this helper has to move to GlobalVariable. LoginActivity, GuestLoginConfirmListener and AreaManager move at the same time. I move USER_TYPE here too so the helper reads from one place. Whether its TypedPreference entry goes, and who else reads it, still needs a look.

I only swap the source and keep the logic. supportGuest stays on AppPreferences with its throwing !!. The GlobalVariable getters must give the same types and defaults: SUPPORT_QUICK_ADD a non-null Boolean defaulting to false, GUEST_ALIAS a String. Tests should check the login-type mapping for each stored value and logged-out state, and that quick-add mode is unchanged for each supportQuickAdd and hasGuest combination.